The design-system sample screens no longer compile because the Hilda tile and accordion components renamed their parameters. Update the bottom-sheet sample so the two profile tiles use the current names. The sheet should look and behave exactly as before, so the catalog keeps building.

The bottom-sheet sample builds two HildaTileCompose tiles in the sheet's column. It passes the text through a `tile` argument and the icon through `leadingIconPainter`. HildaTileCompose now takes these as `text` and `leadingIcon`, so the old named arguments probably no longer resolve. I only need to rename those two arguments in both calls. The HildaTileText contents, the painterResource drawables and the HildaTileStyle settings stay as they are. That means `leadingIconBackground = true` on both tiles and `fullText = false` on the second. The comments stay true as well.

The accordion sample needs the same rename for its tile. Its accordion calls also move to `title`/`leadingIcon` on the header and to `onExpandedChange`. `showDivider` is gone there, so that comment needs updating. Any other caller of HildaTileCompose across the project should be searched for the old names too. No behaviour changes, so a compile plus a quick check or screenshot test that both tiles still render with their icon backgrounds is enough.